The design-system composables import resources from com.daldevio.base.R through per-class aliases, and the aliases are not consistent. Most files use ColorRes and DimenRes. The snackbar uses ColorRes2 and StringIds, and the password input adds DrawableRes. Reading a resource reference means checking which alias a given file chose, and each new file invites yet another variant. We want every one of these files to reference resources the same plain way, as R.color, R.dimen, R.string and R.drawable off a single R import. Nothing on screen should change.

In the gauge with a percentage label, LabeledGauge, every colour and dimension comes through two import aliases: ColorRes for com.daldevio.base.R.color and DimenRes for com.daldevio.base.R.dimen. It reads system_error_dark, system_success_dark, system_call_out, grey_pebble, primary_black and white through colorResource. It reads labeled_gauge_radius, labeled_gauge_height and padding_12 through dimensionResource. The same aliasing appears in Gauge, ListItemPicker, CircularToggleButton, PuraSnackbar and ValiPasswordInput, but the names drift: PuraSnackbar uses ColorRes2 and StringIds, and ValiPasswordInput also has DrawableRes. The aliases hide nothing useful and only make references inconsistent across the module.

Standardising on a different set of aliases would still leave a convention to remember and enforce. Importing com.daldevio.base.R and writing R.color.x or R.dimen.x is the idiomatic Android form and needs no agreement. I have to check that none of these files also imports the design-system module's own R, or a local R would be shadowed or clash. If one does, that file needs a fully qualified reference instead. The change is purely syntactic, so every resource ID must stay the same in each file, for example padding_12 used both for the Row spacing and for the inner Box's horizontal padding. The when-based colour selection, the remembered text-fitting state and the layout all stay as they are.

Besides LabeledGauge, each sibling composable needs the same treatment. Other files in the module probably use the aliases too and need a search for "R.color as", "R.dimen as", "R.string as" and "R.drawable as". No behaviour changes, so no new test logic is needed. A successful compile is the main check that every reference still resolves. Existing previews or screenshot tests, if there are any, should render identically, confirming that no resource ID was swapped along the way.